The chat screen methods speakAloud and showResponse are misleadingly named. One only sets a new prompt title and clears old content. The other only shows loading dots while an answer is pending. Callers read as if they trigger speech or display an answer. Rename them so call sites describe what actually happens.

In ChatScreenController, two places react to a sent query. One is the delayed-evaluate path guarded by flag. The other is the showFeedback branch after SessionResetter resets. Both call ChatScreen.speakAloud with the text and then showResponse with hostHolder. Per its doc comment, speakAloud does no speaking. It sets the title, clears old content and hides the big title, and only while titleView is bound and layoutCustom is not GONE. showResponse shows no response. It just delegates to showLoadingDots. The names mislead anyone reading the controller.

I'm renaming them to showPrompt and awaitResponse in ChatScreen and updating both call sites. I'm keeping the call order and the flag/showFeedback guards exactly as they are. I'm renaming rather than adding wrappers so the misleading names don't linger. I still need to search the project for other callers of the old names, since anything I miss won't compile. Behaviour is unchanged, so a test only needs to confirm that sending a query still updates the title and shows the loading dots.